When chapters are generated one after another, the combined full text sometimes contains the same chapter more than once. This happens when the chapter-advance logic runs again for an index it has already handled. Each finished chapter should appear in the assembled content exactly once, so the exported or displayed full text is correct.

Right now, whenever this block runs and mResultTv holds non-empty markdown, it appends the previous chapter's title, a blank line, that markdown and another blank line to fullContent. Nothing records which chapters have already been joined. If the method is called again at the same chapterIndex, the same chapter text is appended a second time. That can happen through a re-render, a resume, or a repeated callback. Checking the markdown content won't help, because it stays non-empty. I could compare against the end of fullContent, but that is fragile string matching.

I'll add a counter, joinedChapters, that starts at 0. Appending will require chapterIndex > joinedChapters, and the counter then moves up to chapterIndex. Index 0 can never join, which also keeps catalogs.get(chapterIndex - 1) from reaching -1. If the index jumps ahead, only one chapter is appended. A test should call the advance twice at the same index and confirm the chapter text appears once in fullContent. Whether anything resets fullContent needs a check, since joinedChapters would have to be reset with it.